The bills test walks the order list, opens an order's details, and pays or closes it. It never checks what a paid recharge order's row shows. A paid recharge should display its result ("充值成功") right in the list, so users can see it worked without opening the order. Nothing guards this today, so the status text could break or go blank unnoticed. The bills test should confirm that the paid order's row shows the recharge result, while still opening the open order's details as before.

Right now the test gets the list's adapter and checks that row 0 is the current month's section header ("yyyy年MM月"). It then loops over every row to find the NewOrderInfo whose getOrder_no matches the open order, and clicks that index to reach NewOrderDetails. The paid order is in the list but is never looked at. I want to assert on it as well: its row view's tv_recharge_status should read "充值成功". The production adapter probably already fills that field from the order's status. If the assertion fails, that binding needs a look.

Finding the paid row needs the same scan by order number as the open row. Rather than copy the loop, I'll pull it into a small static helper that takes the adapter and a PayApi.Order and returns the matching position. I'll call it once for the paid order's status check and once for the open order's click. Matching on order number, not a fixed index, still matters. Section headers sit between orders, so positions change with the month grouping and the order data. The helper returns -1 when nothing matches, the same as the old loop's starting value. A missing row then fails at getView or performItemClick rather than quietly checking the wrong order.

I read the status through getView on the adapter instead of the ListView's children, as the month header check already does, so the row doesn't need to be laid out. The test should pin down the exact text "充值成功" on the paid row. The rest stays as it is: the goods name and cancel button in the details, and the later "订单已关闭" refusal that leaves the open order CLOSED. I'll also update the class comment to say that a paid recharge shows its result.